In modes other than 0, calling set() on a ListCursor overwrites the wrong element. After next() it replaces the element after the one just returned. It should replace the element most recently returned by next() or previous(), as the ListIterator contract requires.

In the default branches, which the existing comment says cover modes other than 0, next() returns list.get(index++) and previous() returns list.get(--index). set() then writes at list.set(index, element). After previous() that happens to be correct, because index already points at the returned element. After next(), index has moved one past it, so set() clobbers the following element. The comment even admits the stored index is the next position, not the last returned one.

I could compute the target from index alone, using index - 1 after next() and index after previous(). That would still mean recording which direction was taken last, so I'll keep a private int last instead. The default branches of next() and previous() assign it, and set() writes there. Mode 0 stays untouched. remove() and add() probably shift positions too, so whether they interact with last still needs a look. Tests should pin down set() after next(), set() after previous(), and set() after a direction change, each checking that only the returned element changes.